The booking form view model, and the repositories it shares a disposable with, refer to the reactive disposable container, the HTTP response body and the observable type by unclear short names: `a_2`, `e0_2`, `j_2`, with a method called as `f()`. This makes the code hard to read, hard to review and easy to misuse. It should name the real RxJava and OkHttp types and their usual methods so readers can see what each value is and what clean-up does. Behaviour must not change.

Today `ProjectBookingFormViewModel` keeps a nullable `a_2` that it creates eagerly as its composite disposable. It casts the config resource data to `e0_2` and reads its text with `H()`, and in `onCleared` it calls `f()` on the container. A comment notes that the container is the same object handed to `BookingRepository`. The repositories type that same container as `a_2`, response bodies as `e0_2` and calls as `j_2`. What these stand for only becomes clear from context: a `CompositeDisposable`, an OkHttp `ResponseBody` and an RxJava `Observable`.

I will swap the imports and declared types across the view model and the related repositories (`BookingRepository`, `AppConfigRepository`, `JourneyRepository`) at the same time. That way the shared disposable and the `Resource<ResponseBody>` flowing out of `getFormConfig` still type-check end to end. For disposal, `clear()` is the call that matches what `f()` does here. I keep `clear()` rather than switching to `dispose()` so the behaviour stays the same.

I leave the body read as `H()` for now, because changing it to `string()` needs a separate check. The same goes for the `p(...)` and `d_2` in `JourneyRepository`. The null-safe handling stays as it is: a null body still gives an empty string. Only SUCCESS is parsed, ERROR keeps its message, and any other status maps to loading. The other changed files need the same treatment. A test should confirm that a successful body still becomes a `JSONObject`, that errors pass the message through, and that `onCleared` releases the repository's subscriptions.